The order tests check the same "first of two photo uploads fails" scenario in three places, each with its own copy of the steps and assertions. The copies have already drifted in small ways. The tests should share one definition of this failure scenario so that they stay consistent and are easier to read.

ClassOrdersTest has one copy of the sequence and MallOrdersTest has two. Each marks upload/uploadImage.do as down for one call, clicks tv_commit, waits until mPicList holds one entry, settles, and checks two things: the latest dialog is no longer showing, and the toast reads "网络异常，请稍后重试". The copies differ in small ways. ClassOrdersTest keeps the dialog because its later steps check it again after server.stop(), and it uses the fully qualified ShadowDialog name. The mall copies only assert on the dialog and don't keep it. I'll move the sequence into an instance method on OrdersBase, next to waitForUploads, because it needs `server`. The method returns the loading dialog so the class test can keep using it, and the mall tests can just ignore the return value.

The callers still do the field typing and the pickInAlbum(…, 2) setup themselves, because those are different for each form. The method's assertions have to match the old ones exactly, so the tests keep checking the same behaviour. OrdersBase probably needs imports for ShadowDialog and the assertion helpers. I still need to check that.